When a view binding cannot find a required view, it reports the missing ID through an unclear helper imported from a WorkManager internal utility package. That is a library internal the app should not depend on. Binding failures should instead go through the app's own error logging.

Today the bind failure path in FragmentProfileBinding, and in the other binding classes, looks up the readable resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to c_2.f, imported from androidx.work.impl.utils, and returns null. The name c_2 is unclear. Its package is an internal part of the work library, so a library update could break it, and it ties view inflation to WorkManager for no reason. I am switching each call to Debug.e from com.qualadex.android. That class probably exists already as the app's logging entry point, and I still need to confirm that e takes a single String and logs at error level.

The message text, the early exits through break and the null return all stay the same. Only the sink and the import change. I considered android.util.Log with a tag, but routing through Debug keeps logging behaviour central. Every binding class that imports c_2 needs the same edit. I should search for any remaining use so the import can be dropped everywhere. A test can inflate a layout with a required view missing and check that bind returns null and logs the message with the resource name.